Text components and the other style-based UI models still type their per-state property and styling lists with the old generic wrapper. The rest of the UI model layer is moving to the new per-state block type. Please bring `BasicTextUiModel` into line so it keeps compiling against the updated `StyleUiModel` contract.

Right now `BasicTextUiModel` declares `properties` as a nullable list of `IconProperty<TransitionProperty>` and `styling` as a list of `IconProperty<TextStylingUiModel>`. It overrides `animations` to return `styling`, so both always hold the same entries. `StyleUiModel` is switching its `properties` to `BasicStateBlockUiModel<TransitionProperty>`, and `ImageUiModel`, `IndicatorItemUiModel`, `ProgressIndicatorUiModel`, `ResponseButtonUiModel` and `StaticLinkUiModel` are moving to that type too. If this model keeps the old wrapper, its override no longer matches.

I'll retype `properties`, `styling` and the `animations` getter to `BasicStateBlockUiModel` together, which keeps `animations` as a plain alias of `styling`. I won't give `animations` a separate backing field, because the doc comment promises they share the same list. The interface that declares `animations` probably needs the same type change, so I still have to check it. The same goes for the mappers that build `BasicTextUiModel` and the composables that read `styling`. A test should confirm that `animations` still returns the very same list instance as `styling`.